The travel filter bar view holder looks up its divider view by a raw numeric resource id instead of the named R.id constant. If the resources are regenerated, that literal can quietly point at the wrong view or at none at all. It should resolve the divider by its resource name, as the other lookups in this holder already do.

In PrdListTravelEssFbViewHolder, the constructor path finds layoutCity, layoutDest, textCity, textDest, listView and panel through named R.id constants. Only the divider uses the bare literal 2131559186. Generated ids are not stable across builds, so that number is fragile. If it drifts, findViewById can return null or a different view, and any later use of divider would then break or act on the wrong element. The fix is to look it up through R.id.filter_bar_dest_righ_line, which I take to be the destination-side right line in the filter bar layout. The name is spelled "righ", so I have to match the id exactly as the layout declares it.

The same cleanup is under way in other search and product classes, where literal layout, id, anim, string, drawable and color values are being swapped for their R constants. Some of those classes need an R import added. This holder already refers to R.id, so it probably needs no new import. I still need to check that filter_bar_dest_righ_line exists in the layout this holder inflates. A simple test is to build the holder and confirm that divider is non-null and is the line next to the destination filter.